Every test helper that points the app at a fake backend has to remember to turn on SDK logging first. Without it, singletons such as the hitch API are not rebuilt for the new server address, and tests fail. Pointing the app at a backend should bring that debug-build behaviour with it.

Today StartRunner.pointAppAt copies the backend's base URL into the various API_URL_BASE constants. It leaves APassengerSDKApplication.loggingEnabled untouched. HitchTestSupport, Phone and RewardsStandIn each set that flag to true just before calling pointAppAt. The HitchTestSupport comment says why: the hitch API's singleton, kept from an earlier test, is rebuilt for the new server only while logging is on. In a real debug build the server setting and logging go together, so a helper that forgets the flag sees a state the app never reaches. Hitch calls would then go to a stale address.

I'll set the flag inside pointAppAt, before any base URL is assigned, and drop the three duplicated assignments along with their now-unused imports. Keeping it per call site invites the next helper to miss it. A test should check that after pointAppAt alone, loggingEnabled is true and the hitch API targets the new backend's address.